The doc comment about the armor pieces the power armor frame holds (slots 0-3: head, chest, legs, feet) sits above the save-data method, where it misleads readers. It should describe the item-handler capability that exposes those slots, so the documentation matches the code.

The Javadoc "The armor pieces the frame holds (slots 0-3: head, chest, legs, feet), read and written by its procedures" currently sits on the overridden m_7380_(CompoundTag), which calls super and writes data into the compound. That placement suggests the comment documents serialization. The text is really about the slots the frame exposes, and getCapability is where that exposure happens: it returns the item handler when the entity is not removed, the capability is ITEM_HANDLER_CAPABILITY, and side is null.

I am moving the comment so it sits directly above getCapability, before its @Override, and leaving the wording unchanged. I am not rewriting the comment to cover both methods, because it is about the inventory, and the save method's purpose is clear from its body. Behavior is unaffected, so no test applies. Nothing else in the file needs to change.